Several test classes that extend ExampleHttpTestSupport each autowire their own HussarRedisTemplate<Object, Object> and import it separately. The duplication is noisy. It also invites drift between tests. The Redis template should come from the shared test base, so every HTTP-style test reaches Redis the same way.

Right now UserAuthorizationReloadTest, DaoPrefetchTest, SessionListenerTest and AccessTokenTest each declare a private autowired redisTemplate field of the same generic type, and each carries its own import for it. They all already extend ExampleHttpTestSupport, which autowires TestRestTemplate as a protected rest field. The cleanest fix is to add the Redis template to the base as a protected field named redisTemplate, then drop the per-class copies. I could instead have a helper method in the base hand out the template, but a plain protected field matches how rest is already exposed.

Keeping the field name redisTemplate matters. The subclasses' existing uses should then resolve to the inherited field with no other edits, so I only remove the field and the now-unused import in each test. If a subclass kept its private field, it would shadow the base field. That would still compile, but it would defeat the point, so all four classes need updating together. I should probably also check whether any other subclass of the base declares its own redisTemplate field. No new test is needed. The existing tests still compiling and behaving as before is the check.